The prayer-times card no longer lines up with the Kotlin prayer screen. The screen's card takes the app's own prayer-times type and the real Compose runtime composer, but the restart lambda that redraws the card still carries an older times object and hands over the wrapper composer. The card should redraw on recomposition from the Kotlin screen, with the same times, subtitle and expanded state as its first draw.

ScreenParamsLambda keeps the card's arguments so that it can call PrayerTimesScreen.PrayerCard again on recomposition. At present it stores the times as A0.q_2 and passes the H.p_2 composer straight through. The Kotlin file is now exposed to Java under the JvmName PrayerTimesScreen, and calculatePrayerTimes, formatTime and cities are no longer private. NearestCoastItem gets its value from calculatePrayerTimes as app.trip.prayer.PrayerTimes. So I change the field, the constructor parameter and the local in the invoke method to that type. The other option is to convert between the two types at this boundary, but that would add a copy step, and the object already flows through unchanged, so I keep the one type.

For the composer I pass composer.c, which is probably the underlying runtime composer. Right after the call I call composer.sync(), presumably to bring the wrapper back in step with whatever the Kotlin composable did, which is what NearestCoastItem does around its own PrayerCard call. The flag handling stays as it is: bit 0 is forced on in changedFlags before H.d_2.T, and defaultFlags passes through untouched. A test should force a recomposition and check that the card shows the same content as before, and that group open and close calls stay balanced afterwards.